SignInUserMutation implements its operation contract through opaque names. Its supertype is b0_2, its Data type is b0_2.a_2, and its methods are a, b and c, with parameter types g_2 and p_2. A reader can't tell that this is an Apollo mutation, or which method writes variables, returns the response adapter or gives the document text. The class should be written against the readable Apollo API names, consistent with the other mutation classes, without any change in behavior.

The class currently implements b0_2<SignInUserMutation.Data>. It overrides c() to return queryText(), a(writer: g_2, customScalarAdapters: p_2) to delegate to InputWrapperAdapter2.toJson, and b() to return d_2.d(SignInUserDataAdapter, false, 1, null). Data implements b0_2.a_2. From how they are used, these map onto Apollo's Mutation contract: c is document(), a is serializeVariables(JsonWriter, CustomScalarAdapters), b is adapter(), and a_2 is Mutation.Data. I am making the same move in the sibling mutations (SignOutUser, CreateUser, LinkBankAccount, UnlinkBankAccount, CreateOnetimeDeposit) so the whole set reads alike.

The trailing "1, null" in the d_2.d call looks like a default-argument bitmask and a marker. It probably means the function was called with only the adapter and the buffered flag. So I rewrite it as ObjectAdapter(SignInUserDataAdapter, false) rather than carrying those two extra arguments over. Only the imports, supertypes, method names, parameter and return types, and the adapter construction change. The bodies keep delegating to the same adapters and queryText(). The equals and hashCode logic, which depends on input alone, stays as it is. Data keeps its nullable signInUser.

What still needs a look is whether anything in the project calls the old a/b/c names on these operations directly, or refers to b0_2 elsewhere. Those call sites would also need to move to the Apollo names. A test should pin three things: serializeVariables still writes the input variable; adapter() still decodes a response into Data, including a null signInUser; and two instances built from equal inputs remain equal with equal hash codes.